The save/load test compares a snapshot against the saved game too early. Both after 读取 and after 继续 on the title screen, it can read state before the record has been fully restored. The comparison is then flaky. The test should wait until the loaded scene is truly playable.

Right now both load paths call untilWalking and then compare snapshot() with the saved map. The trouble is that loadGame shows stage 5 while it is still reading the record. A wait for the walking state can therefore be satisfied mid-load, and the snapshot catches half-restored fields. The dependable sign that the restored scene is ready is that its '3' has cleared collisionEnabled. So I want a small helper in this test, untilLoaded, that repeats untilWalking for as long as get("collisionEnabled") reads TRUE. I will use it at both load points.

I am keeping this out of untilWalking itself, because its other callers have no load in flight. Boolean.TRUE.equals also covers a null or non-Boolean value without throwing. One risk: if collisionEnabled never clears, the loop depends on untilWalking's own time limit to fail, and I still need to check that it has one. The test should pin down that the state after a load, through either the menu or 继续, equals the saved snapshot exactly.